When a player gets the pre-prayer warning, the warning already ends in the kick or reminder for that prayer. When the prayer time itself arrives, the timer handles the same player again, so they are kicked or reminded twice for one prayer. Each player should get exactly one kick or reminder per prayer. A player who got no warning should still be handled at the prayer time as before.

Right now the timer loop does two independent things for each online player and each of the PRAYERS. When the warning condition matches, it starts a WarningTask with warning_time and block_duration, and that task finishes with the kick or reminder. Separately, whenever localTimeString equals fetchedTime, it runs the kick or reminder branch for the mode. Nothing links the two, so a warned player goes through the same action a second time. I want the at-time branch to know whether this player already had a warning phase for this exact prayer.

I'll keep a map from Player to the last warned prayer name. I set it when the WarningTask starts. In the at-time check I call remove, and I skip the branch only if the removed value equals prayerName. Using remove means the marker is used once, so the next day's same prayer is treated fresh. A marker for a different prayer does not suppress anything. I use a WeakHashMap keyed on Player, not on UUID or something stored in PlayerData, because the marker only matters within one session and I don't want it to outlive the Player object. The catch is that a player who rejoins gets a new Player instance and so has no marker. I still need to check whether the login-time block covers someone kicked by the warning who comes back before the prayer minute. A test should confirm that a warned player gets one action, an unwarned one still gets the at-time action, and a different prayer's marker doesn't block.